In AliSynthesizer, when the frame's output file has been deleted, the existing output stream is discarded without being closed. Each time this happens a file handle probably leaks. The old stream should be released properly before a new file is opened for the frame.

Right now, once isWorking is set, the synthesizer checks whether the file named by getFileName(mFrame) still exists. If it does not, it just sets mOs to null so that a fresh stream gets opened further down. The previous stream object is never closed. Its descriptor and any buffered data stay unreleased until garbage collection, if it is ever collected. Under repeated synthesis with files being cleaned up, this probably adds up to a descriptor leak.

The fix is to close mOs before nulling it. I guard with a null check because the stream may never have been opened. I catch IOException locally and print it, so a failed close on a stale file does not abort the new synthesis run. Nulling still happens either way. I also update the comment to say the stream is closed as well as dropped. A test should delete the frame file between runs and check that the old stream is closed and a new file is created.